The generated serializers, UserPreferencesSerializer among them, declare themselves as plain `Serializer` implementations and type their child serializers as `TypeSerializer`. The rest of the serialization layer is moving to `GeneratedSerializer` for plugin-generated classes and `KSerializer` for element serializers. Code that expects those types then either fails to compile or needs casts. UserPreferencesSerializer should be renamed in step with its neighbours, without changing anything else. Its nine elements, their order, their defaults and what it writes and reads must stay exactly as they are, so stored preferences still load after the change.

UserPreferencesSerializer currently implements `Serializer` and uses `TypeSerializer` everywhere it names an element serializer. `childSerializers()` returns a `TypeSerializer[]` of nine entries. Entries 0 to 4 are taken from the shared `UserPreferences.lazySerializers` table and cast to `TypeSerializer`. Entries 5 and 6 are `BooleanSerializer.INSTANCE` and entries 7 and 8 are `IntSerializer.INSTANCE`. The deserializer casts the same lazy values to `TypeSerializer` before passing them to `decodeSerializableElement`. The serializer does the same before `encodeSerializableElement`, and only writes an element when `shouldEncodeElementDefault` is true or the value differs from its default.

The need comes from the surrounding serializers. NetworkTopicSerializer, NetworkNewsResourceSerializer, InterestsNavKeySerializer and ByteSourceSerializer are all switching from `Serializer` to `GeneratedSerializer` and returning `KSerializer[]` from `childSerializers()`. If UserPreferencesSerializer keeps the old names, it becomes the odd one out. Any caller that treats generated serializers uniformly, or collects their child arrays as `KSerializer[]`, would no longer accept it. So I change the implemented interface and every use of `TypeSerializer` in this class to `KSerializer`.

I could leave the casts alone and change only the class declaration and the return type. That breaks the file's own agreement with itself: the array would be declared `KSerializer[]` but filled with `TypeSerializer` casts. The encode and decode calls would pass a type the element methods may no longer take. I could also keep `TypeSerializer` as a bridge type, but then the codebase would have two names for one role. The header comment already warns that `deserialize`, `serialize` and `childSerializers` must stay in step on indices. Keeping the same type name in all three places is part of that, so the rename covers all fifteen casts and the array type together.

Nothing about behaviour should move. The bit mask values 1, 2, 4, 8 and 16 for elements 0 to 4 stay the same. So do the default comparisons against `EmptySet.INSTANCE`, `ThemeBrand.DEFAULT` and `DarkThemeConfig.FOLLOW_SYSTEM`, and the old value passed into `decodeSerializableElement`. The casts to `Set`, `ThemeBrand` and `DarkThemeConfig` on the decoded results stay as they are. One thing I still need to check is whether `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE` can be assigned to `KSerializer`, since they go into the array without a cast. I also need to check that the values in `lazySerializers` really are `KSerializer` instances at runtime, because a wrong cast would only fail when the serializer is used.

Other places have to follow. If this file imports `Serializer` or `TypeSerializer`, those imports change as the other serializers' do. The `decodeSerializableElement` and `encodeSerializableElement` signatures on the decoder and encoder probably need to take `KSerializer`, and that still needs a look. Whatever builds `lazySerializers` in `UserPreferences` may also declare its element type with the old name. Any remaining implementers of `Serializer`, beyond the ones I know about, should move in the same step so that nothing is left half-migrated.

A test should pin down that `childSerializers()` returns nine entries in the same order, with the booleans at positions 5 and 6 and the ints at 7 and 8. It should also check a round trip. A `UserPreferences` with all defaults should encode to no elements and decode back to equal defaults. One with every field set away from its default should survive encode and decode unchanged, including non-empty topic, bookmark and viewed sets and a non-default theme brand and dark theme config. Finally, the serializer should be usable wherever a `GeneratedSerializer` is expected.